The position helpers that split strings like "[A].[B].[C]" into levels (First, First with a level count, Last, Length and Split) are hard to read. Each one declares a pile of placeholder variables, builds one-element trim arrays by hand and copies values through "result" temporaries before returning. That clutter hides what are really a few string operations and makes the methods risky to review or change. I want them rewritten to read plainly, and every caller must get exactly the same results as today, including the odd cases.

Each helper follows the same pattern. The delimiter "].[" goes into a variable first. Separate char arrays are allocated and filled with '[' or ']'. The input is copied into operationString and passed through StringStaticWrapper.TrimStart and TrimEnd. The split result is then copied into a result variable before it is returned. First does the outer trim, splits, takes element 0 and trims it again, using second and third operation strings for that. Last trims, splits, and indexes the result with Length(sPosition) - 1. Length splits the raw, untrimmed input and returns the array length. Split is the trim-and-split step on its own. The counted First overload calls Split, caps nLevels at the array length, and joins the first nLevels pieces back together as "[x]" segments separated by ".".

Nothing here is functionally wrong. The need is readability. The logic is a handful of wrapper calls buried under declare-null-then-assign boilerplate, so I plan to declare variables where they are first assigned, pass inline array literals such as new char[]{'['} to the trim calls, and return expressions directly. In First I name the intermediate value firstLevel. In the counted overload I rename retStr to levels and stringWithDeletedLevels to firstLevels, because the old name described the opposite of what the method builds. The loop index becomes a plain int level with level++.

I am choosing a line-for-line tightening over a deeper consolidation on purpose. The code suggests two bigger moves. First and Last could call Split instead of repeating the trim-and-split sequence, and Last could use the split array's own length instead of calling Length on the untrimmed input. Both look tempting, but they are not obviously identical in every input. The trim calls probably strip every leading '[' and trailing ']', not just one, so the count from the raw string and the count from the trimmed string could differ on malformed input. For this pass I keep each method's existing call sequence and the exact Length(sPosition) - 1 index, so behaviour cannot shift. Folding the methods onto Split can be a separate, tested step.

I have to preserve several edge cases exactly. When nLevels exceeds the number of levels it is still capped. When it is zero or negative the loop body never runs, so the result stays the empty string. The separator "." is still only added when firstLevels is non-empty, measured with get_Length. First still trims element 0 a second time. Last still does not trim its chosen element. The split option argument stays 0 everywhere. An empty or delimiter-free input behaves as before, because the same wrapper calls run in the same order.

The same tidying applies in StringUtility.replaceFirst, where pos is declared as 0 and then immediately reassigned from IndexOf. That collapses into a single initialised declaration, and the rest of the method is untouched. The public signatures of every SplitPosition method stay the same, so callers should not need to change, though a quick search for uses of these helpers is still worthwhile.

A test should pin down current outputs rather than the intended ones. For "[A].[B].[C]" it should check that First returns "A", that First with 2 returns "[A].[B]", and that with 5 it returns all three levels. With 0 it should return "". Last should return "C", Length should return 3, and Split should return the three bare names. I would also add a single-level input such as "[A]" and an input with doubled brackets, recording today's results for both before the rewrite so any drift shows up.